A few names in the Quran reader's canvases say the wrong thing about what they hold. The menu canvas's boolean that decides whether the page view keeps a 23 px top margin is called "marked", which suggests bookmarks, not a banner. Its key handler calls its key-code parameter "keyMap", unlike the page canvas, which already says keyCode. The page canvas's "jumping to an aya" flag has a cryptic name. I want these renamed so readers understand them at a glance. Behaviour must not change at all: the same keys, margins and navigation.

In QuranCanvas the field isMarked starts as true. Its only visible consumer is QuranPageCanvas, which sets margin to 23 when it is true and 0 otherwise. So the flag decides whether room is kept at the top of the page for a banner, and "marked" tells the reader nothing about that. I am renaming it showBanner and updating the ternary in QuranPageCanvas. Before that I still need to search the rest of the project, such as settings or persistence code, for any other uses of isMarked, because a missed one breaks the build rather than behaviour.

The keyPressed parameter in QuranCanvas is called keyMap, but it is compared directly against getKeyCode(Canvas.DOWN) and Canvas.KEY_NUM1, so it is a raw key code. QuranPageCanvas already names it keyCode, and matching that makes the two handlers easier to compare. The rename touches every branch: DOWN, UP, FIRE, LEFT or KEY_NUM1, and RIGHT or KEY_NUM3 with the index-menu check. I will keep each condition exactly as it is and only change the identifier.

Alongside this I am doing the matching cleanups in QuranPageCanvas. sech becomes seeking, because it is set while the aya jump loops through keyPressed to defer render() and is cleared afterwards. The glyph-width helper getWidth becomes getGlyphWidth, probably so it is no longer confused with the Canvas method that returns the screen width. Its declaration has to be renamed too. Since this is purely a rename, the check is that everything compiles and nothing changes. The page margin should still be 23 with the banner on. The arrow and number keys should still move through the main and index menus. Jumping to an aya should still render once at the end.